The rolling notice widget misbehaves when it is initialised again. Each re-init cancels the old task but leaves a background timer behind. It also starts rolling when there are no notices at all. Re-initialising should leave no stray timers behind, and an empty notice list should simply not roll.

Right now initRollNotice cancels the previous TimerTask if there is one. It then builds a new task and schedules it on a brand-new Timer held only in a local variable. Cancelling a TimerTask stops that task, but the Timer's own thread keeps living, and I have no reference left to cancel it. So every call leaks a timer thread. The method also schedules the task even when overTurnDatas is empty. A task that cycles through zero items is pointless at best and probably indexes into an empty list at worst.

I'll keep the Timer in a field next to task and cancel both together when a previous task exists. Since timer and task are always assigned as a pair, timer is non-null whenever task is. After the cleanup, I'll return early if overTurnDatas is empty, so no new task or timer is created. The item view is still added before that check. A test should call initRollNotice repeatedly and check that older timers are cancelled. It should also confirm that an empty list schedules nothing.